If the user pulls to refresh the library list and the library page is removed before the server answers, the sync still finishes in the background and then tries to update a page that no longer exists. This can crash the app or touch a detached fragment. Once the libraries page has left the screen, a late sync result should be ignored quietly, with no crash and no attempt to update the gone view. We need a regression test that reproduces this timing reliably.

LibraryFragment.onRefresh starts a library sync, which probably runs as an AsyncTask, and its onPostExecute updates the list and the pull-to-refresh indicator. If the fragment is removed while the request is still in flight, onPostExecute later runs against a detached fragment. There its views or its activity are probably gone, and calls like getActivity() or requireContext() can throw. The existing refresh test always lets the sync finish while the page is still shown, so this path is never exercised.

To reproduce the timing deterministically, I route the server through throughProxy with a handler that blocks on a CountDownLatch before calling forwardWithoutRange. Then I call onRefresh, remove the fragment with commitNow so removal is synchronous, and release the latch. Waiting on a fixed sleep would be flaky. Instead I rely on the ordering of AsyncTask.SERIAL_EXECUTOR: a task queued there after the sync cannot run until the sync's background work is done, and by then onPostExecute has been posted to the main looper. I wait up to 60 seconds on that second latch, then idle the main looper through shadowOf so the posted result actually runs against the detached fragment. This assumes the sync really uses the serial executor, which I still need to confirm in the fragment code.

The test should pin down that no exception surfaces when the result is delivered after removal. The fix itself, probably a guard in the sync callback on isAdded() or a null view, belongs in the fragment. The test only needs the new AsyncTask and TimeUnit imports.